PersonalInfoActivity no longer matches the shared framework it builds on. The framework's contract, presenter and session classes now live in different packages. Activities are expected to implement one uniform response callback. The event-posting call this screen uses no longer fits the bus API. Bring this screen into line with that so it compiles, and so the profile update it announces on close still reaches whoever listens for it.

Right now this activity imports BaseContract and BasePresenter from com.frame.mvp and UserSession from com.frame.session. It overrides onDataReceived for server replies. In onDestroy it builds the avatar-and-nickname string and sends EventBean 3 through EventBus.getDefault().f(...). The other activities are all moving together: the imports go to com.frame.base and com.frame.util, and each activity's response override, whatever it was called before, becomes handleResponse with the same parameters. So I'll rename the override, repoint the imports, and leave the body of the callback alone. The dirty flag and the cast based on the tag should behave exactly as before.

The call to f is unclear and doesn't match the bus's real API. The sibling screens are switching to postSticky. Using postSticky here too means a subscriber registered after this screen closes still gets EventBean 3, which is probably what the profile consumers need. It also means the event stays on the bus until someone clears it, so receivers should probably remove it. A test should pin down that at least one reply leads to a single sticky EventBean(3) carrying "url#fenge#name", and that a screen with no replies posts nothing.